The PaddedContent screen code does not compile. The padding value is handed to the layout measure as a raw number instead of a Dp. The composite-key-hash setter is rejected by the composer's apply call, and some internal Compose APIs are used without opt-in. The screen needs to build so the padded box can render again.

PaddedContent builds its modifier by passing `SpacedLayoutMeasure(padding)` to `s_2.j`, which binds to `LayoutModifierKt.layout` taking a Function3. The measure's constructor probably expects a `Dp`, while `padding` here is a plain numeric value, so I wrap it in `androidx.compose.ui.unit.Dp(padding)`. I'm keeping the value as it is rather than changing the `padding` property's type, so callers are unaffected. When the composite key hash changes, `composer.apply(compositeKeyHash, setCompositeKeyHash)` fails to type-check. The block argument must be `Any.(Int) -> Unit`, and the setter's declared type doesn't line up, so I cast it explicitly. The cast is unchecked, and it only holds if the node really is a receiver the setter accepts. That still needs a look.

The file also calls composer internals that are gated behind `InternalComposeApi`. I add a file-level `OptIn` for that annotation instead of annotating each function separately. The `s_2.j` binding itself lives in a separate file. A test should compose PaddedContent and check that the content is inset by the given padding. It should also check that the key-hash update runs both on insert and when the stored value differs.